On the home screen, swiping between sections and tapping a section tab each move both the pager and the tabs. Analytics should record one swipe or one tab click per user action. It should never record the follow-on change, or tab changes the code makes itself. The first page load also needs to be told apart from later loads.

HomeCallback already branches on the fragment's tabsInitialized. Once the tabs have been built, it posts the selection action on the root view after 60L. Before that, it invokes the action at once. HomeFragment has no such field yet, so I add it as plain public state next to pagerEnabled, tabsEnabled and toolbarEnabled. Keeping it on the fragment lets the callback and the pager and tab listeners share it without passing it around.

Each user action fires two events: the page change and the tab selection. So I use flags that one side clears for the other. A tab click clears trackPageSwipe for that change, and a swipe clears trackTabClick. Both start true. ignoreTabSelection is set while the code changes the tabs itself. The listeners that set and reset these flags still need writing, and HomeCallback probably has to set tabsInitialized once the tabs are built.

Tests should check that a swipe logs only a swipe and a click logs only a click. A programmatic tab change should log nothing. The first load should run the action immediately and later loads should run it delayed.